The slot-booking code represents dates with the in-house `CalendarDate` type and times with `TimeOfDay`. Other parts of the app use threeten's `LocalDate` and `LocalTime`. Move the slot, campaign and offer date handling onto the threeten types so the code agrees on one date model. Range, containment and comparison behaviour must stay the same.

In this file, the private `isTwoDateWithinRange` checks that both dates of a `Pair` fall inside a `ClosedRange`. `isRangeCovered` wraps it. Both are typed on `CalendarDate`. Related code uses the same type: `UiSlotGrid`, `SlotGridViewState`, `Campaign`, `OrderSlotFilter` and `SlotItem`. Callers therefore have to convert dates wherever slot code meets threeten-based code. I am switching the imports and signatures to `org.threeten.bp.LocalDate`. The bodies can stay as they are, because `LocalDate` is `Comparable` and the `..` operator and `contains` behave the same way. Inclusive ends are preserved.

This file cannot change alone. Every file listed has to move in the same step or the build breaks. The `SlotItem` parcel constructor must cast serializables to `LocalDate` and `LocalTime`; whether already-serialized values still read back probably needs a look. Tests should pin down that `isRangeCovered` returns true when both dates sit exactly on the bounds. It should return false when either date is one day outside the range.